Several Robolectric test classes each carry their own private copies of the same small helpers: clicking a view and draining the main looper, reading a TextView's text, starting a screen, reading the image toast. The copies have drifted slightly apart. Each test class should rely on one shared set of these helpers, so fixes land in one place.

In WithdrawTest, a private click(View) calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). A private text(Activity, int) casts findViewById to a TextView and returns its text. UnlockFlowTest, DeviceScreensTest and SupportScreensTest hold near-identical versions, and they already differ. SupportScreensTest's click asserts that performClick returns true. Its text takes a View root rather than an Activity. DeviceScreensTest's click takes an Activity and an id. I plan to have the common base, AppTestCase, carry one version of each. Then WithdrawTest drops both private helpers and its now-unused Looper and View imports, and its call sites stay the same.

The shared helpers have to fit every caller. Here, click must take a View, and text must accept an Activity with an id. I still need to check whether the shared click keeps the stricter assertTrue on performClick, because that changes what WithdrawTest's flows would catch. The other suites move to shared toast, grant and findText helpers in the same way. The existing Withdraw assertions should pass unchanged, which shows the behaviour stays the same.